The index and chapter screens still refer to the UI toolkit's listener, event, layout and resource types by short, unclear names like `av`, `ah`, `bf` and `bv`. That makes the screen code hard to read and maintain. They should use the readable names instead, with no change in behaviour.

IndexScreen implements `av`, registers itself with `form.a((av) this)`, and receives commands in `actionPerformed(ah e)`. Those types are really the action-listener interface and the action-event type, and the names say nothing. The toolkit types now have readable names: ActionListener and ActionEvent, plus DataSource, LayoutSpec and AppManager in SurahScreen. So I change the `implements` clause, the cast passed to `form.a`, and the parameter type of `actionPerformed`. The command comparisons against `exitCommand` and `aboutCommand` stay exactly as they are.

I rename the type itself rather than adding an adapter or alias. Two names for the same type would leave the confusion in place. SurahScreen has to change at the same time. Any other class that implements `av` or takes `ah` probably needs a look too. Otherwise compilation breaks, or `form.a` may resolve to a different overload. A quick check should confirm that Exit still calls `notifyDestroyed` and About still works.